When a kriging method's maximum distance is changed, nothing that observes the model is notified, unlike other settings. Listeners bound to the model (UI fields, dependent processes) don't react or stay stale. Changing the maximum distance should fire a property change like the other properties do.

Right now setMaxDistance just assigns the field and returns. KrigingMethod extends Model, so it has firePropertyChange available, and PROPERTY_MAX_DISTANCE already exists as a property name. Other setters probably fire events already, so max distance is the odd one out. Anything bound to it never learns about the update. I'll keep the previous value, assign the new one, and fire the change with the old and new values. Passing the real old value instead of null means an unchanged value won't produce a spurious event, since equal old and new values normally get suppressed.

I'm also registering the model's own change listener in the constructor through addModelChangeListener, ahead of the setMaxNMax and setnMax calls. That way the model reacts to its own property events from the start, probably so dependent state stays in step. I still need to check what that listener does with max distance events. A test should set a new max distance and check that one event arrives with the right old and new values. It should also check that setting the same value again fires nothing.